Adapters fetch their item view bindings through an accessor whose name doesn't make clear that a binding must already be attached. Some adapters still use an older base.view package. Move the pay-method row adapter, along with its siblings, onto one clearly named accessor from the common package.

In this pay-method adapter, convert fetches the row binding with holder.getViewBinding typed as ItemRechargeSelectPayMethodBinding. It then sets tvName, ivIcon and the checked state from selectedPosition. The holder is already wired through bindHolder from com.aldano.common.base.view, so the binding should always be there when convert runs. The accessor's name reads as a soft lookup rather than a precondition. Other adapters still import getViewBinding and withBinding from com.aldano.base.view, so the project has two parallel helper sets.

I'm switching to requireBinding from the common package, which names the expectation that the binding is present. I'm keeping bindHolder in onCreateDefViewHolder. The row logic doesn't change, and only the import and call site move. The sibling adapters (group member, recharge game and amount, mine comment and relation, system message, select plate) need the same swap. Some of them also move from withBinding to bindHolder. The loadWithOptions import in the recharge adapters moves to app.image2. I still need to check that requireBinding's behaviour when no binding is attached matches what these adapters expect. A test should confirm that the selected row is still checked after scrolling recycles holders.